Date handling is split between two utility classes, DateUtil and DateUtil2. Screens such as gamification detail, completed lists, chat, surveys, videos, search and schedule call DateUtil2 for parsing and display formats, while other code uses DateUtil. Some files import both. The split makes it unclear which helper to use and invites drift in how dates get parsed and shown. All callers should go through the single DateUtil class, with date output unchanged.

GamificationDetailActivity imports both DateUtil and DateUtil2. In two places that render a completedOn timestamp, it gets its parser from DateUtil2.getDbDateParserForServerTime() and its output format from DateUtil2.getGamificationDisplayFormat(this), then formats the parsed date into the points label or the "earned" text. The same DateUtil2 calls appear across many other classes: getDbDateParserForServerTime, getDbDateParserForEventTime, getDisplayDateFormat, getDisplayShortDateFormat, getMessageDisplayFormat, getDisplayDateFormatEventTimeZone, parseDBDateInEventTime, getDbDateParser and getDisplayDate. I am folding everything into DateUtil. The other option would be to move everyone onto DateUtil2, but DateUtil is the established name and some of these files already import it.

The work in this file is to point both call sites at DateUtil and drop the DateUtil2 import. Every other caller needs the same swap, including CompletedListFragment, the sticky-header adapters, ScheduleDateUtil, UniversalSearchAdapter, RecentListFragment, ChatConversationActivity and ScheduleDAO. Files that import both classes lose the duplicate import. Whether DateUtil2 itself can be deleted still needs a check for remaining references.

The risk is behavioural. DateUtil's methods need matching signatures, timezones and patterns, so server-time versus event-time parsing and the context-dependent gamification and message formats produce the same strings as before. ScheduleDateUtil calls applyPattern on the returned format, so DateUtil must keep returning a fresh SimpleDateFormat instance and not a shared one. A test should format a known completedOn string through both paths and compare the results.